The live TV screens reach their shared state through several differently named accessors for what should be one object, and they use two names for the same mode-setting call. Developers have to guess which one to use, and the inconsistency invites mistakes. I want one consistent way for the phone and tablet live TV code, and its helpers, to get the shared live TV state, mode and listeners. The phone screen also opens a progress dialog during setup that is not dismissed when the channel data finishes loading or fails. It should close in both cases so the user is not left behind a spinner.

The phone live TV activity gets its shared state through `LiveTvController.instanceHolder.getInstance()`. Its sibling classes use other forms for the same thing. The tablet activity and tablet video fragment use `LiveTvController.Holder.getInstance()`, and the recent-channels hint controller uses `LiveTvController.Instance.get()`. The phone activity also calls `setMode2` when the orientation changes, while the tablet fragment calls `setMode`. The mode enum is `LiveTvController.LiveTvViewMode`. Every listener's `onModeChanged` is typed against it, and so are the orientation handler's mode choice and the root layout's `isVideoMiniGuideMode`. I am moving all of these to one model type with one accessor, `LiveTvModel.holder.get()`, and one enum, `LiveTvModel.LiveTvMode`, which keeps the `FullScreen` and `MiniGuide` values.

I considered keeping the controller class and picking one of the three existing holder spellings. That would leave the type name and the enum name as they are, so I would still be touching every call site anyway. A single `holder.get()` form also matches how preferences will be reached (`Preferences.holder.get()`), so the codebase settles on one accessor shape. I am dropping `setMode2` in favour of `setMode`, and `isMiniGuideMode` in favour of `isMiniGuide`, because two names for one call is the same problem on a smaller scale. Everything else in the phone activity keeps its logic. Landscape still maps to full screen and any other orientation to mini guide. Back in full screen still forces portrait. The reload and refresh requests still fire only when the expand button actually becomes visible or actually hides.

The progress dialog is a separate gap. `onCreateHook` calls `showProgressDialog("")` and then registers `streamingListener2`, but that listener has no `onLoaded` or `onError` override. I will give it `onLoaded` and `onError` overrides that both call `dismissProgressDialogs()`. Dismissing on error matters as much as on success, because otherwise a failed load leaves the user behind a spinner. One edge case needs a look: if the model can finish loading before the listener is added, the callback may never arrive and the dialog would stay up. I need to check whether registration replays the current state or whether loading only starts later. I also assume calling dismiss after the dialog is already gone is harmless, but that needs confirming in the base activity.

`getLayoutType` currently carries `@Override`. With the base activity reshaped, it probably no longer declares that method, so the annotation would break compilation. I am removing the annotation and keeping the method, because something may still call it. Whether anything does still needs a check.

Other files have to move together. The tablet activity and tablet video fragment need the new accessor and enum. The phone root layout's `isMiniGuide` check and `isVideoMiniGuideMode` need them too, and so does the recent-channels hint controller. The tablet fragment's `handleShowUpdate` loses `private`, probably so it can be reached from outside the class. The developer preference store's `getInstance2` collapses to `getInstance`. Anything not yet migrated will fail to compile, which is the signal I want.

Tests should cover these points. Rotating to landscape sets full-screen mode and the header and back button go `GONE`. Portrait sets mini guide and both are `VISIBLE`. Back in full screen requests portrait and does not finish the activity. The progress dialog is dismissed after `onLoaded` and also after `onError`. The reload and refresh requests still fire once per visibility change of the expand button and not on every touch.